The map zoom buttons can push the zoom past its limits. Plus checks only that the current zoom is below the maximum and then adds a full step, so a fractional maximum gets overshot (16 becomes 17). Minus can drop below the minimum the same way. Each press should still move by one step and animate, but the result must stay within the allowed zoom range.

Today onButtonPlusZoomClick does nothing while zoom is null. When the zoom is below MAX_ZOOM, it adds 1 and sends a MapStoreMapCommand with animate = true. onButtonMinusZoomClick does the same downward against MIN_ZOOM. The guard compares only the current value, not the result. If the bound is not a whole step away, the new value lands outside the range, and the camera is asked to go there. The comment's example, where 16 becomes 17, suggests MAX_ZOOM is above 16, probably 16.5, so the plus button overshoots.

I keep the guards as they are, so pressing at the limit still sends no command. I clamp only the stepped value, with coerceAtLeast(MIN_ZOOM) and coerceAtMost(MAX_ZOOM). The sent command carries the clamped zoom because it reads sharedState.zoom after the assignment. I update the comments to match. DeliveryMapButtonsDelegateImpl has the same ++/-- pattern against ZOOM_MIN_VALUE and ZOOM_MAX_VALUE, so it gets the same fix. Tests should pin these cases: 15 goes to 16, 16 goes to the max, a value half a step above MIN_ZOOM goes to MIN_ZOOM, a null zoom sends no command, and a zoom already at a bound sends no command.